The daily deals screen misbehaves when the server is unreachable or returns less than expected. Offline, tapping the user-centre button crashes the app, and the search and sign-in buttons open a browser on a meaningless address. The two-per-row deal list is laid out correctly only for some modes. History picked from the forecast screen, and a today list with no banner, probably lose or shift deals. After a refresh the banner can keep showing an old image, and expanding a category does not reliably bring it into view. Every mode should show all its deals, and buttons with no address should do nothing.

In `Daily`, three buttons launch `Browser` with addresses that only arrive with a successful answer for today. The search button passes `"" + m_search`, so with no answer it opens "null". The sign-in button appends "?wirelessApp" to `m_qiandao`, giving "null?wirelessApp". The user-centre button calls `m_center.substring(0, m_center.lastIndexOf("/"))`. With a null `m_center` that throws. With a string that has no slash, `lastIndexOf` returns -1 and `substring` throws too. That is the crash the offline user sees. The fix is to return early from each handler when its address is missing: empty for the first two, null or slash-less for the centre button. I considered a placeholder page, but there is nothing useful to show, so doing nothing is the honest outcome.

The row builder decides how to pair `GroupsEntity` items by mode. `Daily` uses the no-offset pairing only when `type` is "2" (history), and `Tomorrow` only when `type` is "1" (forecast). The real question is whether row 0 holds an `AdEntity`, because only then are the indices shifted. History reached from `Tomorrow`, and a today list whose answer carries no banner, both have no ad at row 0. So they probably fall into the offset branch and misplace items. I will test `listview.getObjList().get(0) instanceof AdEntity` in both activities instead of the mode string. That keys the layout to the data itself, so a banner-less today is covered with no extra case. It assumes the list is non-empty when a row is created, which should hold whenever rows exist.

The ad row always shows `viewtList.get(0)`. `load()` only ever adds to `viewtList`, so after a fresh load the row keeps the first `AdImage` ever built. I will clear `viewtList` before adding the new one, so row 0 reflects the latest load. The comment on the ad row should then describe the latest fresh load, not the first.

The group-expand listener calls `scrollTo(groupPosition, 0)` inside the collapse loop. That repeats the call once per group and passes the group index as a pixel offset. I will move the call out of the loop and use `setSelectedGroup(groupPosition)`, keeping the existing skip for group 0, so the opened group is brought into view once.

Tests should pin two things. First, with requests failing, tapping the user-centre button starts no activity and leaves `Daily` alive. Second, opening history from `Tomorrow` lists exactly the titles served for type=2, page 1, two to a row. The comments in `Tomorrow`'s row builder also need to describe the new rule rather than forecast mode alone.